The animation helpers listen for animation end through a listener base class whose name suggests it handles only the end callback. We want a general no-op Animator listener that callers can extend for any callback, and the helpers should use it, so the name matches what the class actually provides.

Both animation paths in AnimationHelper attach an anonymous subclass of AnimationEndListener and override only onAnimationEnd. One is the _anim started in the first helper. The other is the ValueAnimator.ofInt height animation, whose end handler hides the view when collapsing to 0 and then applies the final height. The base class is named for a single callback, but what is really needed is an Animator.AnimatorListener with empty bodies for all four callbacks, so a subclass can override start, cancel or repeat as well. I am adding SimpleAnimatorListener in app.anim with all four methods empty, and switching both anonymous classes and the import over to it.

The overridden onAnimationEnd bodies are not touched, so the end-of-animation behaviour of both helpers should stay the same. The other users of AnimationEndListener across the project still need a look. Either they migrate as well or the old class stays. A test should check that both helpers still run their end logic, including the collapse-to-0 case that hides the view before the final height is set.